The loop that saves a new section order uses a terse local name, `se`, for each section entity, and it reads poorly next to the surrounding code. It should get a clear, descriptive name, with no change at all to how positions are saved.

Today the loop walks the adapter's `sections` list from index 0 and casts each element to `SectionEntity`. For each one it builds a `ContentProviderOperation` update on `CategoriesTable.CONTENT_URI` with the entity's id appended as a path segment, sets "position" to the loop index, and collects the operation. The local holding each entity is called `se`. That tells a reader nothing, and it sits next to a comment that already says "section id". Renaming it to `section` makes the code match the comment and the list it comes from. The same kind of naming cleanup is going on in the take-order listeners, where `position` becomes `itemId`.

This is purely a rename of a loop-local variable, so nothing outside the loop needs to change. The cast, the URI building, the value written and the index all stay exactly as they are. A test, if one is wanted, should confirm that each operation still targets the section's id URI and writes its list index as "position".